Price lookups in Manager open database cursors and never close them, so every price query leaks a cursor. Over a long session this wastes resources and can exhaust the database. Separately, a special price below one, such as 0.5, is treated as "not found" because the zero check is done on an integer value. Both should be fixed.

Each lookup method runs a query through DBAdapter.runQuery, reads columns from the returned Cursor, and then returns without closing it. This happens on every exit path: the early returns when getCount is 0, the returns when the value is zero, and the normal return. getItemPrice even returns c.getFloat(0) directly, so nothing is left to close the cursor afterward. The method that reads the price list number with getInt(1) leaks its cursor in the same way. I close the cursor on every path right after the last read. Where the value was returned inline, I first store it in a local float, then close, then return. In the base-list method, getItemPrice runs its own query while the outer cursor is still open, and I only close the outer cursor after reading discRate, because the column reads must come first. A try/finally would be tidier, but explicit closes keep the existing early-return shape.

The special price check calls getInt(0) == 0, which truncates, so a fractional price like 0.5 counts as zero and is rejected. Comparing getFloat(0) to 0 matches how netto is read. Tests should confirm that a fractional special price is returned and that repeated lookups no longer leak cursors.